When the staggered feed screen's state is saved and restored (for example after rotation or process death), some items vanish. Entries that are dispatch-channel feeds (`sdcf`) or tiles come back missing from the list, and tiles are not even saved. Separately, the schedule-focus callback that should receive the live feeds just loaded gets an empty or wrong set. The restored feed should contain every kind of item it had before, and the schedule callback should see the live feeds from each load.

The Parcelable wrapper inside PresenterImpl has six nullable slots: cards, baseFeedItem, activityItem, sectionTitle, sdcf and tilesItem. Its writeToParcel writes only five of them and never writes tilesItem. The Parcel constructor reads the same five, so tilesItem always comes back null. On top of that, the `concret` getter falls through only cards, baseFeedItem, activityItem and sectionTitle. A wrapper holding an sdcf is written and read correctly, but it still resolves to null, and the State constructor then drops it. So both sdcf and tiles items are lost on restore.

I want to fix this within the existing ordered-slot scheme rather than redesign the wrapper. I will write tilesItem after sdcf and read it back in the same position with TilesItem's class loader, since the read order has to match the write order exactly. Then I will extend the elvis chain in `concret` to include sdcf and tilesItem. A wrapper with nothing set should still yield null and be dropped, and the doc comments need updating to say six fields. One thing to watch: any state parcelled by the old five-field writer would misread on the sixth read. Saved instance state is probably not persisted across app versions, but that is worth a look.

The load-more path has a related slip. `list` is `wrapper.data.map { it.first }`, and onScheduleFocus filters that list for LiveFeed, but the LiveFeed objects are probably in `it.second`, the base feeds that get appended to baseFeeds. I will filter the seconds instead. Tests should round-trip a wrapper holding each of the six item kinds through a Parcel and check that `concret` is non-null and of the right type. They should also check that onScheduleFocus receives the LiveFeeds from the loaded data.